The layer configuration's third colour parameter is called a fill colour, but it actually sets the polygon outline (stroke), while the first colour is the fill. This misleads anyone configuring layers. Rename it everywhere so the name matches what the value does.

Right now LayerConfig stores `color` and `fillColor`. In ShapeLayer, polygons get `polygon.setFillColor(color)`. The stored `fillColor` is only passed to `polygon.setStroke(fillColor, strokeWidth)`, and only when it is non-zero. So the field named for fill really drives the outline. The comment there already says colour 0 means no outline. A caller of MapFactory.createLayerConfig who passes a fill colour in that slot gets an outline instead. I want to fix the name, not the behaviour. Swapping the semantics to match the old name would silently change how existing layers render.

The rename to `outlineColor` has to reach several places. That covers LayerConfig's field, constructor and getter, the createLayerConfig parameter, ShapeLayer's field, constructor and setter, and the callers in FeatureLoadTask and OverlayManager. Argument order stays the same, so positional callers keep working. Anything outside these classes that calls getFillColor or setFillColor will break at compile time, and that is probably wanted, but it still needs a check. A test should confirm that a non-zero third colour becomes the stroke, that 0 leaves no stroke, and that `color` stays the fill.